The hour and minute picker listeners in the sleep entry screen and the staff log edit dialog name their arguments p1 and p2. A reader cannot tell which is the old value and which is the new one. The names should say what the values are, so the time-setting logic is easy to check. Behaviour must not change.

In ObsSleepEntryFragment, each picker listener on hourPicker and minPicker takes three lambda parameters: an ignored picker, then p1 and p2. It skips the update when p1 equals p2. Otherwise it passes p2 to setStartTime or setEndTime, depending on whether startSelected is true or false, and does nothing when it is null. The logic is right, but nothing in the names shows that p1 is the previous value and p2 is the one just picked. So a reader has to recall the listener's argument order to confirm that the new value goes through. I am renaming them to oldVal and newVal. That is a rename of lambda parameters only, so the conditions and the when branches stay the same.

StaffLogEditDialog has the same pair of listeners. It uses a when with no subject and explicit comparisons against startSelected, but it has the same p1/p2 naming. I am renaming there too so the two screens read alike. I am not merging the two listener bodies into a shared helper; that would be a larger change than a clarity fix needs. No test change is needed. Any existing picker tests should still pass unchanged, which confirms the new value still reaches setStartTime and setEndTime.